Two test classes each carry their own helper that POSTs a body to a URL and reads back the page. SchoolDayJobsTest has `post`, and ShowcaseJobsTest has `fetch`. The copies differ slightly and drift apart. The form-POST helper should live once, where every job test can use it.

Today SchoolDayJobsTest has a static `post(String, byte[])`. It opens an HttpURLConnection, sets the form-urlencoded content type, writes the body and reads the whole response with a Scanner. ShowcaseJobsTest has `fetch(String, String)`, which does almost the same thing. It converts the body to UTF-8 bytes, sets no content type, does not close the output stream in a try block, and reads with readAllBytes. Both classes extend JobTestBase, so I move the `post` version there, with the form content type and proper stream closing. I keep it static with package access so the existing callers still compile. I bring the java.io, java.net and Scanner imports into JobTestBase and drop them from the two test classes, keeping `URL` in SchoolDayJobsTest because it is probably still used there.

ShowcaseJobsTest's call becomes `post(url, screen.body.getBytes())`. That uses the platform charset rather than explicit UTF-8. That is probably fine if the body is ASCII, but I should check. Scanner's `next()` throws on an empty response, which differs from `fetch`. The showcase page assertion, which checks for "Madeenaguda" and the downloadImage call, should still hold.